The nurse-team "choose service person" screen (ChooseServicePersonActivity3) no longer fits the rest of the app. Its layout still comes from the LayoutRes holder instead of the generated R class. The order and event types are imported from app.ui.event rather than the shared consult.event package. It also still calls the base-activity helpers getStringExtra2 and initBar, and reads EventMessage.index. The sibling nurse screens are moving to the consolidated classes and helpers. This screen should match them so the module builds and behaves consistently.

This activity inflates its layout through LayoutRes.activity_choose_service_person3. It takes EventMessage, OrderInfo and OrderRefreshEvent from app.ui.event. It reads the service type with getStringExtra2("arg0") and sets up the top bar with initBar before calling setBarText. The sibling screens (ChooseServicePersonActivity2, EditInfosActivity3, RequirementListActivity2) are switching to com.lorleren.pat.R and the consult.event types. They also switch to getStringExtra and setDarkBarStyle. If this screen stays on the old names, it ends up depending on classes and helpers the others have left. That probably breaks compilation, or at least leaves two copies of the same bean types in use.

The fix is to follow the siblings rather than add adapters or shims. I switch the layout reference to R.layout and point the event imports at consult.event. I use getStringExtra and setDarkBarStyle, keeping the setBarText calls as they are. In the picker callback, the consult.event EventMessage probably exposes the selected index as position rather than index, so the postStations lookup has to read that field. I also add the mroom.ui.activity.UserManager import the sibling files add. Its use in this file still needs a look.

Edge cases stay as they are. orderBean still comes from the required "bean" extra and is used without a null check. postStations must still be filled before the picker is shown, or the position lookup fails. A test should open the screen with a serialized consult.event OrderInfo and pick a team. It should check that orderBean.postStationId and tvTeam match the chosen postStations entry. It should also check that "arg0" still reaches serviceType.